The store map screen behaves badly when a lookup goes wrong. If the store list response can't be parsed, the user gets no feedback and the old stores stay in the list. If the district search fails or returns nothing, the loading spinner never goes away, and an empty result can crash the screen. Also, after stores load, the map zooms in once per store instead of once overall. Failures should clear stale data, hide the spinner and show a message, and the zoom should happen once.

In the store query callback, a parse exception is only printed. The progress is already hidden there, but the list keeps whatever it showed before and nothing tells the user the query failed. I'll clear mAdapter, guarding against it being null, and show a short "查询失败，请稍后重试" Toast. While adding stores, mAMap.moveCamera(CameraUpdateFactory.zoomIn()) sits inside the per-store loop. With N stores the camera zooms N steps from wherever it started, so the final zoom depends on how many stores came back. The fix is to call it once, after the loop.

In onDistrictSearched, an error code of 0 is treated as success, and then getDistrict().get(0) is called without checking the list. A null or empty list would throw. The else branch shows a toast but leaves the progress showing, and a null districtResult does nothing at all. I'll add the null and empty check to the success condition. I'll call hideProgress() in the error branch and in a new null-result branch, each with the same "查询失败" toast. On success the progress stays up, because the store query that follows should hide it later. I still need to confirm that path does. Tests should cover four things. An empty district list gives a toast and no crash. A null result hides the progress. A malformed store response clears the list. Several stores produce exactly one zoom step.